The add dialog for single-option goods is out of step with the shared helpers the rest of the goods module now uses. Its number parsing and its tip bar still go through the old helper calls and the old snackbar package, so the dialog probably no longer builds. It is also unclear whether its warnings ("起订量不足", "需要整倍订购") are ever actually shown above the confirm button. The dialog should build against the current helpers, keep every quantity, stock, limit and discount rule exactly as it is today, and reliably show its orange tip bar when it blocks or adjusts an order.

This dialog checks a typed quantity before it sends an add request. It converts the input and the minimum order into base units by multiplying each by its unit's rate_number. It rejects a quantity under the minimum with "起订量不足". When inventory_control is "N" it caps the input at stock. When is_double_sell parses to 1 it requires a whole multiple of the minimum, or it shows "需要整倍订购". Elsewhere it uses the same parsing to show the limit segment, to decide whether to hide the conversion text for a rate of exactly 1, to show the saving banner for a positive discount_price, and to fill SimpleEditItem's maxStock, minOrder, limitNumber and cvsNumber. All of this goes through NumberUtils.toDouble. Every message goes through showSnackbar, which still imports SnackbarHelper from the old widget.snackbar package.

The sibling option model now imports NumberUtils from com.zenvidex.dhbplugin.math and calls parseDouble, remainder, subtract2 and multiply2. There is also a tip-bar helper in com.rs.dhb.ui.snackbar that offers make(parent, message, textColor, backgroundColor) and position(anchor, left, right, extraBottom, snackbar), and position returns the Snackbar. So the cause here is drift: this dialog still calls toDouble, createSnackbar and attachAbove. It ends the chain with a call named y(), whose purpose is unclear and which probably does not show the bar at all. I will move the import to the ui.snackbar package and switch each toDouble call to parseDouble. In showSnackbar I will call make, then position, and end with an explicit show(), which is what the method's name promises.

I could keep a local wrapper that still exposes toDouble, or add an alias on NumberUtils. But the option model already calls parseDouble directly, and one spelling across the module is easier to read than a shim that hides the rename. The change stays mechanical: the same call sites, the same arguments, the same comparisons. The only behavioural change is the explicit show().

The risky part is whether parseDouble behaves like toDouble at the edges. The comments depend on that: a rate that parses as 0 leaves the number unconverted, and a zero or unparsable discount price hides the banner. The option model relies on it too, comparing parsed values against 0 and the 99,999,999 sentinel. Before I trust the rename I still need to confirm that parseDouble returns 0 for null, empty and non-numeric strings and does not throw. If it threw on a null getRate_number or getStock, the minimum-order check or the SimpleEditItem setup would crash instead of falling back. The is_double_sell == 1 check and the rate == 1 check on conversion text both compare exactly, so parseDouble must read "1" as exactly 1.0. I also need to check the colour order in make: orange1 goes in as text colour and orange4 as background, the same order showSnackbar passes now.

Nothing else in this file should need to change. Any other caller of the old widget.snackbar helper or of toDouble needs a separate look, because those old names may no longer resolve once the shared helpers settle.

A test should pin down the following. Two of a unit with rate_number 12 counts as 24, and a min_order of 1 in a rate-6 unit counts as 6. A missing unit or a zero rate leaves the number unconverted. With double selling on and a minimum of 6, 12 passes and 10 is rejected with "需要整倍订购". Input below the minimum shows "起订量不足" and sends nothing. A null or unparsable discount_price hides the saving banner. On a device or in Robolectric, the test should check that showSnackbar makes the bar visible above confirmBtn, with orange1 text on an orange4 background.